The method that turns the table of notes into a single JSON object, getJsonObjectFromHashTable, uses local variable names about "favorites" even though it handles notes. This misleads anyone reading or maintaining the code. The names should describe notes, with no change in behavior.

Right now getJsonObjectFromHashTable walks the keys of a Hashtable<String, Note>. For each key it calls toJSONObject on the Note and puts the result into an outer JSONObject under that key. A JSONException is caught and its stack trace printed. The locals are named jsonFavoritesObjectList and jsonFavoritesObject. The outer one is not even a list, and nothing here deals with favorites. The names probably came over from similar code elsewhere.

I'll rename the outer object to notesJsonObject and the per-entry one to noteJsonObject. The singular and plural names keep the collection and the single entry apart. The loop, the key usage, the exception handling and the return value all stay exactly as they are. The method signature does not change, so no callers need to change.

This is a pure rename, so tests only need to confirm that the output is unchanged: each Note is keyed by its uuid, and an empty table gives an empty JSON object.